The database model classes sit in one flat package, with converters, enums and event entities such as alerts, comments, connections and temperatures mixed together. This makes the model layer hard to navigate. I want them grouped by role into their own subpackages. I also want the day "colour" and connection "type" concepts renamed to statuses, which better describes what they hold. Booleans should be stored without a custom converter. Existing data and the database schema version should stay as they are.

AppDatabase declares its entities and type converters by simple name and currently gets Alert, Comment, Connection, Temperature and every converter through same-package resolution. It registers seven converters: DateConverter, BooleanConverter, GenderConverter, DayColorConverter, PositionConverter, ConnectionTypeConverter and LocalDateConverter. Once converters move to models.converter and the event entities to models.event, the class stops compiling unless it imports them explicitly. The converter list also has to follow the renames to the day-status and connection-status converters.

I am dropping BooleanConverter rather than moving it. Room already maps boolean fields to 0/1 integers itself, as the generated DAOs do with isSent. Keeping a custom converter for the same job only adds indirection. I am leaving the version at 5. That is only correct if the stored column types and the integers the renamed status converters produce match what was written before, and I still need to confirm both. The class comment warns that only the 1→2 migration is registered and fallbackToDestructiveMigration is set. A real schema change would therefore fail Room's identity check, and bumping the version would wipe user data on upgrade.

Every DAO, repository and UI class that imports the old flat-package names, or uses the old enum names, probably needs updating in the same step. A search for the old identifiers should find them. Tests should round-trip a Connection with each status, a ChildPosition, a Day and a ChildInformation, including Sent true and false and null dates. They should also open a version-5 database created before the move and check that its rows still read back unchanged.